The payer/coster picker screens and several neighbouring activities refer to layouts, views, strings, drawables, colours and animations through bare integer literals such as 2131230759 rather than through the generated R constants. Nobody can tell from reading the code which view or string is meant. Any change to the resource set can also reassign those numbers, which would silently point the code at the wrong resource or break injection at runtime. Every resource reference in these screens should be symbolic, so the code stays readable and keeps working as resources are added or removed.

Today AddPayerCosterActivity finds every resource by a hardcoded integer. Its @InjectView fields for the title, finish text and list view use literals. So do the header and footer inflation, the findViewById calls for the member count, select-all icon, add-member layout, hint and select-all switch, the format strings in refreshSelection and updateMemberCount, the title strings chosen in the squareUpChooser, selectPayer and advance branches, the selected and unselected icons, and the push animations in finish. The values happen to match the current build's generated IDs. That is exactly the problem: aapt assigns these numbers, and they can move whenever a resource is added, removed or renamed. A shift would make getString return another string, or make findRequiredView throw because the ID no longer exists in the layout.

The fix is to import com.account.book.quanzi.R and replace each literal with its named constant. I won't add a lookup table or resolve resources by name at runtime with getIdentifier. That would be slower and would lose compile-time checking, and the @InjectView annotations need constant expressions anyway. R.id fields in the application module are static final, so they work both in annotations and in the switch in AddSinglePayerCosterActivity-style onClick handlers that use case R.id.back. If any of this code ever moves into a library module, that switch would need to become an if chain. For the app module it is fine.

The real risk is mapping each number to the right name. The same literal shows up across files, and that gives me a cross-check. 2131230795, 2131230798, 2131230914 and 2131230986 are the head, name_text, phone and select views in both payer/coster adapters. 2131230795 and 2131230798 also appear in the MembersActivity Holder. 2131230899 is list_view in both picker activities, and 2131230814 is back. 2130837586 and 2130837585 must be member_selected and member_unselected, which follows from the isSelected branch and the isAllSelected branch. The single-choice screen uses separate icons, 2130837668 on click and 2130837639 per row, so those become single_selected and single_unselected. I'll confirm each name against the generated R so nothing is swapped.

Other places have to change alongside. The generated AddPayerCosterActivity$$ViewInjector passes the same IDs to findRequiredView and castView. It should use R.id.title, R.id.finish_text and R.id.list_view so it stays in step with the annotated fields. AddSinglePayerCosterActivity, MembersActivity and ChangeHeadActivity have the same habit: layouts, rank icons, tab colour state lists and grid item views. They get the same treatment. Other files in the project probably still use literals and need a look too.

Behaviour must stay exactly as it is. The finish method still calls super.finish before overridePendingTransition and still unregisters changeListener afterwards. The title logic keeps its branch order. updateMemberCount still subtracts one only when squareUpChooser is set. The footer is still hidden in square-up mode, and the hint is still hidden when selecting a payer. Only the way each resource is named changes.

To test this, the screens should be inflated in each mode. ButterKnife.inject must not throw, and each injected field must have the expected view type. The title text should match the expected string for square-up, keeper, payer, prepayer and consumer. The finish label and member count should format the current counts correctly. Toggling membership should switch between the selected and unselected drawables on both the rows and the header icon. A build that adds a dummy resource and still passes those checks would confirm the code no longer depends on particular numeric values.